Several test classes each carry their own private copy of the same reflection-based helper that builds a do-nothing or scripted implementation of an interface. In some classes it is called `proxy`, others also define a `quiet` variant, and one passes arguments as well as the method name. These copies should be consolidated into one shared helper in the account test utilities, so new tests reuse it instead of copying it again.

Right now AccountSyncViewModelTest defines a private reified `proxy` on top of `Proxy.newProxyInstance` that passes only the method name to a lambda, plus a private `quiet()` that answers null for every call. SettingsPresenterTest and ContentCardsTest have the same helper, and QbankEntryViewModelTest has a variant whose lambda also gets the argument array. The account test utilities already contain a name-only `answering` with the same body, so the duplication is purely accidental. I'm adding two things next to it: an overload of `answering` that takes `(String, Array<Any?>?)`, and a shared `quiet()` built on `answering { null }`.

For this file that means importing `quiet` from the account package and dropping the private `proxy`, `quiet` and the `java.lang.reflect.Proxy` import. The call sites should still compile as long as `quiet()` keeps its reified signature. One thing to watch with two overloads that differ only in lambda arity is that calls like `answering { null }` still resolve to the one-argument version. Kotlin infers the arity from the lambda, so I expect that to work, but the callers in ContentCardsTest and SettingsPresenterTest need to compile to confirm it. There is no new behaviour, so no new test is needed. The existing suites passing unchanged is the check.